The preview screen's test only checks that the full-size image view has some drawable. A placeholder, an empty bitmap or a wrongly cropped image would all pass it. The test also fakes how the picture is read: it clears the known MIME types and registers a canned input stream for the provider uri. So the real path from saved file to shown image is never exercised. I want the test to prove that the preview shows the picture the editor actually saved, with its proportions and content, loaded the way the app really loads it.

Today `startPreview` saves a picture into the album and points `Book_CreationActivity.albumName` at it. Before building `Book_preview_activity`, it clears the `MimeTypeMap` mappings and registers the file's bytes as an input stream for the provider uri. The comment explains why: Robolectric's `ImageDecoder` cannot decode from a file descriptor on SDK 35, so the test steers `ImageView` to read the uri's stream instead. The preview test then asserts only that `imgFull` has a non-null drawable. The picture itself comes from `savePicture`, which compresses a fresh 40 by 20 ARGB_8888 bitmap. That bitmap is never filled, so every pixel is transparent.

This leaves two gaps. The workaround bypasses the loading path the app really uses, so a break there would go unnoticed. And a non-null drawable says nothing about what is displayed. I want the test to run the real path. I probably also need to confirm that the preview's image loading now decodes the provider uri under Robolectric without the faked stream. That part still needs a look before I drop the workaround, and the removal is only sound if it does.

To make the content checkable, `savePicture` should erase the bitmap to `Color.BLUE` before compressing. A transparent image gives a pixel check nothing to distinguish. PNG is lossless, so the corner pixel should read back as exactly blue. Every caller of `savePicture` gets blue pictures. That should be harmless for the album tests, which probably only count or list files, but it is worth keeping in mind.

For the assertion, I take the drawable of `imgFull` as a `BitmapDrawable` and read its bitmap. I check that its width is twice its height, and that the pixel at (0, 0) is blue. The ratio check tolerates any downscaling the loader applies while still catching a square placeholder or a crop. The pixel check catches a blank or wrong image. If the loader ever hands back a drawable that is not a `BitmapDrawable`, the cast fails loudly. I accept that, since it pins what the preview is expected to show.

With the workaround gone, `startPreview` just saves the picture, sets the album name, builds the activity and idles. The `MimeTypeMap`, `ByteArrayInputStream` and `Files` imports become unused and go. `Color` is needed for the fill and the comparison. The share-uri assertion and the share-button checks stay as they are, so the test still confirms that the preview offers the same provider uri it displays.